On the conference room booking detail screen, time slots that are already taken or unavailable can still be tapped and toggled as if they were free. After switching dates, the "all day" selection state can carry over from the previous day. When loading the slots fails, the old day's slots stay on screen. Only bookable slots should be selectable, each reload should start with a clean selection, and a failed load should not show stale slots.

Today `onItemClick` takes the tapped `PartitionsBean` and flips its `validStatus` between 1 and 11 unconditionally. A slot whose status is 0, meaning not bookable, ends up as 1 and looks bookable. The fix is an early return when `getValidStatus()` is 0. I could instead disable clicks per item in the adapter, but the handler is the single place that mutates status, so guarding there covers the tap whichever view triggered it. The synthetic "全天" entry at index 0 gets status 0 unless the room is all empty, so this guard also blocks all-day selection when the room isn't fully free. That is the intended behaviour.

On a successful reload the partitions are replaced, but the `allSelected` flag probably keeps its old value and skews the next toggle. So I reset it to false right before `setNewData`. In `onFailure` I clear the adapter with `setNewData(null)` so no stale slots remain. A test should check three things: tapping a status-0 slot leaves it at 0; a fresh load followed by tapping "全天" selects all; and a failed load empties the list.